File-extension handling is split: the log export code still relies on the old `FileType` enum in the common package, while the rest of the application is moving to a single file-extension type in the GUI utility package. Zip export should use that shared type without changing how export files are named.

Today `zipFileFor` checks `FileType.ZIP.hasExtension(file)`. If the chosen file already has the zip extension, it returns the file as it is. Otherwise it calls `IoUtils.resolve(file, FileType.ZIP)` to append the extension. The firmware upgraders, the save-all-logs action and the installation file chooser use the same enum for their own checks, so I am moving all of them over together rather than keeping two parallel enums. I am only swapping the constant and its import here, not copying the extension logic into this class.

This relies on `IoUtils.resolve` accepting the new type. That signature probably changes along with this work, but I still need to check it. I also need to confirm that the new ZIP constant uses the same extension string and that its `hasExtension` matching is the same, including case. A test should pin down three cases. "logs.zip" comes back unchanged, "logs" gains the zip extension, and "logs.ZIP" is handled as it was before.